Every bet-entry screen implements the "delete a bet" handler with its own identical block of code. This covers removing the entry, rebuilding the list, toggling the totals area and recomputing the counts. Any fix or behavior tweak must be repeated in each screen. The goal is one shared behavior that every screen uses, with nothing visible changing.

Right now `onDeleteClick` in this activity removes the entry at `position` from `numbers`, `amounts` and `types`. It then builds a fresh `BetHistoryAdapter` over those lists, calls `androidx.activity.a0.p(1, recycler)` and sets the adapter. It shows `totalLayout` when `numbers` is non-empty and hides it otherwise. Finally it writes the bid count into `totalBids`, re-sums `amounts` by parsing each string as an integer, and writes that sum to `totalAmountView`. The same sequence appears in jodi_bulk, single_bet, fullsangam, choice_pana_spdp, group_jodi and digit_based_jodi. Some of those screens name the views `betList` and `submitLayout` instead.

I'll move the sequence into a static helper on `DialogHelper`. It takes the listener, position, the three lists and the four views, and returns the new total. The total is a per-activity field, so returning it and assigning `totalAmount` keeps the state in the activity. A base class would clash with the existing `AppCompatActivity` hierarchy. Screens where `BetHistoryAdapter` is no longer referenced drop that import. A test should check that deleting the last bet hides the totals layout and resets the total to 0, and that deleting a middle entry keeps the three lists aligned.